The pager adapters in the feed package have misleading names. The text status screen uses an adapter called NativeAdPagerAdapter, the wallpaper screen uses AdPagerAdapter, and search uses QuoteListAdapter even though it shows videos. Each adapter should be named for the content it pages or lists, so that readers stop confusing them and stop picking the wrong one.

TextDetailsActivity holds a NativeAdPagerAdapter and builds it over AppConfig.instance.categories. That adapter pages text statuses, and only the entries whose position field is 2 are ad pages. Because the name puts the ad slots first, it hides what the pager is for, and it sits too close to AdPagerAdapter, which pages wallpapers. I'll rename the class after its content, TextPagerAdapter. In the same pass I'll make AdPagerAdapter WallpaperPagerAdapter and QuoteListAdapter SearchResultsAdapter, because together they form a single naming scheme.

For this activity the work is the import, the field type and the constructor call. The constructor arguments stay the same, and so does the reliance on a shared list reference: page i must still be categories[i] for the share and copy buttons, and setCurrentItem still runs after the adapter is attached. Nothing changes at runtime, so the test is that the project compiles and that paging then sharing still shares the visible page's text. I still need to search for any remaining references to the old names, including XML and comments.